ObserverRouter no longer compiles against the current module layout. Several classes it uses have moved packages or been renamed: the device info class, the face-auth splash fragment, the flow dependencies holder, the partner info response, the uploaded photos presenter and the emulator check. Members it reads on the progress dialog controller and on the flow dependencies have also been renamed or restructured. The router needs to point at the types and members as they are now named, so the app builds again. Liveness routing and the identification-result checks must behave exactly as before.

ObserverRouter dispatches observed values by kind and casts the target to a concrete host. In the liveness-state branch it casts to ProgressDialogController. From that controller it reads `viewModel2` for the SDK settings, `faceAuthViewModel` for the error event, and `livenessViewModel` on the non-error path. In the partner-info branch it casts the target to FlowDependencies. It pulls the identification result through `viewModel.dependencies!!.resultHolder().current().identificationResult()` and triggers liveness via `actions.livenessStarter.start()`. These names no longer line up with the other modules, which have moved packages and renamed members, so this file breaks the build.

The fix is mechanical renaming. The logic should not change. For imports, I point at the new locations. Where the rest of the file still uses an old simple name, such as FaceAuthenticationSplashScreenFragment, FlowDependencies, PartnerInfoResponse and EmulatorCheck, I use an import alias. The alternative is renaming every use site inside a large file, which makes it harder to confirm that only references changed. The aliases keep the casts (`target as FlowDependencies`, `data as PartnerInfoResponse`) and any other uses as they are. It seems odd that PartnerInfoResponse is now backed by something called `loading.InitialLoading`. I still need to check that this type really exposes `partnerInfo.zoomLiveliness`, because the partner branch reads that field directly. The same check applies to `app.flow.FlowDependencies3`, which must have `viewModel` and `repository`.

For member access, the controller's view models become `sessionViewModel`, `authViewModel` and `viewModel`. It matters not to swap them. `sessionViewModel` must still carry `settingsV2`, `authViewModel` must still carry `errorEvent`, and `viewModel` is the liveness one. I should check their declared types in ProgressDialogController before relying on the names.

On the flow side, the long chain through `dependencies!!` becomes `identificationResults.getResult()`. That drops a `!!` that used to throw when dependencies were null, so that failure mode goes away. Whatever `getResult()` does when nothing is stored still needs a look. `actions.livenessStarter.start()` becomes `repository.service.startLiveness()` in both branches.

Every condition stays as it is. Liveness starts only if the result is not auto-suspected, not manually suspected, and manual identification is INACTIVE, and the resource status is SUCCESS. With data, `zoomLiveliness` sets `zoomLivenessStarted` and starts liveness. Without data, `faceAuthSettings!!` must be ACTIVE_LIVENESS. The FULL logging check and the LivenessErrorState path that emits "LivenessSessionNotSuccessfulWithoutRetries" also stay. The existing comments still describe the behaviour correctly, so they stay too.

Other files change alongside this one: the renamed classes and the controller and flow members are defined elsewhere. Any other router branch that touches these members needs the same update. A test should feed a SUCCESS resource with partner data where `zoomLiveliness` is true and assert that `startLiveness` is called once and `zoomLivenessStarted` is true. It should also cover null data with ACTIVE_LIVENESS settings, and show that no call happens when the result is suspected. On the liveness side, a LivenessErrorState should post an error event through the auth view model's `errorEvent`.